The generated-style serializer for AppointmentTipExtras does not build against kotlinx.serialization. It relies on helpers and types whose names are unclear and that the library does not provide, for nullable child serializers, the structure encoder and unknown-field errors. It also asks the encoder whether to write a default value without saying which element it means. The serializer should compile against the real library API and use the library's own nullable serializers and encoder type. Each optional field should be checked on its own index, so default omission follows the format's settings field by field.

Right now childSerializers builds the nullable serializers through NullableSerializers2.nullable, and serialize types the structure encoder as ElementEncoder. The decode loop's default branch calls ComponentFactory3.throwUnknownField. None of these names is clear to me, and the file has no imports for the kotlinx.serialization types it uses, such as StringSerializer, BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. So the class cannot resolve its own dependencies.

The behavioural problem is in serialize. Every optional field is guarded by output.shouldEncodeElementDefault(descriptor) with no element index. In the library that check takes the descriptor and an index, because the format decides per element whether a default is written. Without the index the call does not match the library's method. Even if some local overload existed, it could not tell startWithCustomInput apart from googleReviewUrl. The guards cover indices 1, 2, 3, 4, 6, 7 and 8, and each should pass the same index used in the encode call it protects. appointmentId at 0 and ratingTipFlow at 5 are written unconditionally and stay that way.

I would point everything at the library directly rather than keep local shims with those unclear names. For nullable serializers I use BuiltinSerializersKt.getNullable, which is how the library's nullable extension is reached from Java. The encoder becomes CompositeEncoder, which is what beginStructure returns. I also add imports for CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. The unknown-field branch throws through SerializationErrors.throwUnknownField with the same index. The `return null` after it stays only to satisfy the compiler. I still need to check where SerializationErrors resolves from and whether it needs an import of its own.

The edge cases are mostly about getting the indices right. Index 5 keeps using the lazily resolved child serializer from AppointmentTipExtras.childSerializers. Both the childSerializers array and the encode path must keep that. The nullable entries in childSerializers stay at positions 3, 6, 7 and 8, wrapping IntSerializer for the two integers and StringSerializer for the two strings. Their order has to match the descriptor. For the boolean fields, a false value is written only when the format asks for defaults. For the nullable fields, null is written only in that case as well.

The same pattern shows up in the sibling serializers, including LocationSelectionExtras, BookingFlowUIElementLink and GiftCardAccountExtras. They get the same import block and the same switch to getNullable, CompositeEncoder and the per-index default check where they have one. Otherwise the build keeps failing on them. I should also search for any remaining one-argument shouldEncodeElementDefault calls and any other use of the old helper names.

A test should round-trip an AppointmentTipExtras through JSON once with all defaults and once with every field set, and get an equal object back. With encodeDefaults off, the output should contain only appointmentId and ratingTipFlow when the rest are default. Setting a single optional field, for example rating, should make only that key appear. With encodeDefaults on, every key should appear, including explicit nulls. A test for input with an unexpected element index should check that decoding throws instead of skipping it.